Theme color and drawable lookups are called under several names across the feed view holders (getThemedColor, getThemeColor, getThemedDrawable, getThemeDrawableRes and so on), which makes them hard to read and keep in sync. Every holder should use one consistent ThemeUtils accessor per resource kind, with the same on-screen colors as today.

In this video ad holder, the label tag appended to mVideoTitle builds a SpecialLabelUnit whose text color comes from dn_assist_text_24 and whose background comes from dn_gary_bg_2. Both are looked up with ThemeUtils.getThemedColor. Other holders fetch the same colors through getThemeColor, so one helper goes by several names. I'd rather collapse these to a single ThemeUtils.getColor than keep aliases that forward to each other. Aliases invite the next caller to pick yet another spelling, and separate helpers could drift so that the same color renders differently in two holders.

The change only touches the name at the call site. The resource ids, the sp2px(10) size and the padding and radius chain stay exactly as they are. The lookup still has to resolve the themed (for example night) variant, and I need to confirm that getColor does. Because the old names probably stop existing, every holder has to switch at the same time. Drawable lookups move to getResId and placeholders to getPlaceholderRes in the same pass. A test should confirm the tag's text and background colors stay the same in each theme.